The socket factory interfaces and adapters in the scheme package take connection settings as the project's own params.ConnectionParams type. Callers that already hold the standard Apache HttpParams cannot use them without converting. The factories should accept HttpParams directly, so that they interoperate with the rest of the HTTP client code that passes those params around.

Today BasicLayeredSocketFactoryAdapter wraps a factory. Its connectSocket and createSocket forward the remote address, local address and connection params unchanged. Its createLayeredSocket drops the params and always passes true. All three take params.ConnectionParams, because that is the type in the SocketFactory and LayeredSocketFactory interfaces. The problem is that this type differs from the HttpParams that the surrounding code uses, for example CookieSpecRegistry passing request.getParams(). So every boundary needs a conversion or fails to compile.

I am switching the parameter type to org.apache.http.params.HttpParams in the interfaces: SocketFactory, LayeredSocketFactory and LegacySocketFactory. I am switching it in each adapter too: this one, LegacySocketFactoryAdapter and LegacyLayeredSocketFactoryAdapter. They must change together, or the @Override methods will no longer match. The forwarding behaviour stays the same. Params still pass straight to the wrapped factory in connectSocket and createSocket, and they are still ignored in createLayeredSocket, which keeps the fixed true flag. The wrapped factory's own method signatures probably need the same type, and that still needs a check. A test should confirm that the same HttpParams instance reaches the wrapped factory's connectSocket and createSocket, and that createLayeredSocket is called with true.